The contact-sorting adapter resolves its selected and unselected colours through a small project-local compat helper. Other adapters and dialogs do the same job through different one-off helpers, each with its own name, and some of those names are unclear. The result is several parallel ways to do one thing, plus dependencies on helper packages that add nothing over the standard AndroidX support library. I want every colour lookup in this adapter to go through the standard AndroidX resolution. The colours and bold/normal styling each item shows for its selection state must stay exactly as they are today.

In its bind logic, SortContactsAdapter branches on each bean type. For employees, projects and people-job beans, it sets the title's text colour and typeface from isSelect(). Selected items get base_color_75D126 in bold. Unselected items get a per-type colour in normal weight: base_color_5C6771, base_color_1C2C4A or base_color_1A2833. For drivers, dictionary entries and the two org-style beans, selection shows as a background colour instead, base_color_75D126 or white. Every one of these colours is resolved today through ColorUtils.getColor(mContext, ...), which is imported from a package called compat.

What I actually need from that helper is a lookup of a colour resource from a context, styled for that context's theme, and that is exactly what ContextCompat.getColor in androidx.core.content does. Other adapters have the same need. HomePopSearchAdapter, EvaluationScoreAdapter, ContactsPeopleTopAdapter, SecondMenuContentAdapter and PinYinSelectDialog each go through a different wrapper: ColorUtils2, a color.ColorUtils, and an unclearly named b_2.b. Those are moving to ContextCompat as part of the same sweep. Using the standard API here brings this adapter into line with them. It also means one fewer local helper that readers have to open to check what it does.

I prefer replacing the call sites over rewriting ColorUtils to delegate internally. Delegating would keep the indirection, and it would still leave several look-alike helpers across modules. A shared project utility in common_library is another option, but it would just wrap ContextCompat for no gain. Whether the compat and color helper classes can be deleted once nothing imports them still needs a look across the rest of the project. I won't assume that here.

The behaviour I have to keep is the recycling guarantee that the existing comment calls out. Both branches of every isSelect() check set the colour, and for the text-styled types also the typeface, because a recycled holder keeps whatever the previous item left on it. The edit only swaps the resolver in each branch. The colour resource IDs, the typeface choices and the branch structure stay as they are, and the setText calls through StrUtil.getDefaultValue are untouched. One thing I can't confirm from this file is whether ColorUtils did anything other than a themed resource lookup, such as ignoring the theme or doing extra work on older API levels. If it did, the result could differ slightly. I should read its body before removing it, but most likely it is a thin wrapper.

The import line changes from compat.ColorUtils to androidx.core.content.ContextCompat. The module needs androidx.core on its classpath. It very likely already comes in through the RecyclerView/adapter base classes, but I should confirm this module declares or inherits it. mContext from MyBaseQuickAdapter stays the context argument.

For testing, a Robolectric or instrumented test should bind each bean type twice through the same holder, first selected and then unselected. For the text-styled types, it should check that the colour and typeface match the expected resource and style after each bind. For the background-styled types, it should check that the background colour switches between base_color_75D126 and white. That pins down both the resolved values and the fact that recycled holders are fully reset.